The STC4 XML snapshot object can only be built from a type named `o`, whose accessors have unclear names such as `jo()` and `bO()`. Nobody can tell which device setting lands in which field. The device we actually work with is `TKO_STCBACnet_4`, and we need to build the snapshot straight from it. That way, saving or exporting a configured STC BACnet 4 device carries its real network, BACnet, LoRa, MQTT, cloud and key settings. The mapping should be readable, so a wrong field is easy to spot and fix.

Today the `XMLObjectSTC4` constructor takes an `o` and fills most fields through accessors like `jo()`, `jq()`, `bO()`, `jV()` and `jZ()`. From the names alone I cannot tell whether `jo()` really is the IP address or `jr()` really is the DHCP flag. Only the field each one is assigned to hints at the meaning. Meanwhile `TKO_STCBACnet_4` holds the same state with descriptive names, and it is the class the rest of the STC4 code uses. The snapshot should read from it directly, not from a parallel type nobody can follow.

The plan is to retype the constructor parameter to `TKO_STCBACnet_4`, swap the import, and map each field to its named getter. For example, `ipAddress` comes from `getIpAddress()`, `dhcp` from `isDhcp()`, the keys from `getConfigKey1/2/3()`, and `sensors` from `getDummySensors()`. `name` and `description` come from `getBACnetName()` and `getBACnetDescription()`, while `shortDesc` keeps using `getDescription()`. Those two descriptions mean different things, and I must not mix them up. The TKO, LoRa and Vortex uplink, join and ack values are still read straight from the public fields, as before. Some of these getters probably do not exist on the device yet, for example a no-argument `getIpAddress()` next to the existing `getIpAddress(int)`, and `getDummySensors()` for the new `dummySensors` vector. I will add them to the device class. I also need to confirm that the type of `sensors` here matches what `getDummySensors()` returns.

I will stop filling `dc_endpoint` and `dc_serial` here, because I don't plan to give the device getters for them. Those fields then keep their defaults after construction. I still need to check whether anything that serialises or reads `XMLObjectSTC4` depends on them, so that nothing downstream silently breaks. I also need to find every caller that passes an `o` to this constructor, and either switch it to a `TKO_STCBACnet_4` or drop it.

A test should build a device with a distinct value for every setting: three different config keys, DHCP on, a non-default QoS, the unreliable flag set, and separate BACnet and short descriptions. It should then construct the snapshot and check each field against its source. Distinct keys matter most, because a key copied into the wrong slot would otherwise pass unnoticed. The test should also confirm that `dc_endpoint` and `dc_serial` stay at their default values.